Tapping submit in the order dialog fails when no button alpha is configured. A missing or empty alpha should not block checkout; submission should go ahead normally. Only an alpha that is actually present but not a number should still be rejected.

In DialogSubmitListener's click handler, the first thing inside the try block is Float.parseFloat on submitOrder.buttonAlpha. The comment says it is there to throw when the alpha is not a number. But parseFloat also throws for null and for an empty string. So an order with no alpha set never reaches the code that follows it: restyling checkoutButton with the active background, reading promoCode from promoCodeInput, and the userId handling. How the surrounding catch treats that failure still needs a look, but either way the submit does not go through.

I'll run the parse only when buttonAlpha is neither null nor an empty string. I could default the alpha to some number first, but that would invent a value this method has no reason to know. A guard keeps the existing check exactly as it is for real values. I compare with equalsIgnoreCase("") because that is the form I'm using, even though ignoring case does nothing for an empty string.

Edge cases: a whitespace-only alpha is still handed to parseFloat and still throws, and "abc" also still throws, as intended. Tests should pin down three things. Null and "" both lead to the checkout background being set and promoCode being read. A non-numeric value still fails on parsing. A valid value such as "0.5" behaves as it does today.